The composer object handed to every composable lambda goes by the name ez2. That name says nothing about what the object is. It also clashes with at least one place that calls the same concept UiComposer. Anyone reading ActionButtonContent, or the many similar content and invoker classes, has to remember what ez2 means before the casts and skip checks make sense. We want one clear, descriptive type name for the composer, used the same way at every cast site and in the interfaces that take one. Runtime behaviour must not change.

ActionButtonContent implements cy2 and dispatches on caseIndex. There are about thirty cases, from 0 through 28 plus a default. Each one follows the same pattern. It casts the receiver to a58, pp4 or dd0. It casts the second argument, content, to ez2 and reads the changed flags from the Integer it. Then it calls getClass() on the receiver, so a null receiver fails before anything is emitted. Finally it asks the composer, through W(changed & 1, (changed & 17) != 16), whether to run the body or skip. The composer's type is written as ez2 in every one of those cases. That name tells a reader nothing. They have to already know that ez2 is the object which tracks composition and answers W.

The need is readability and consistency, not a bug fix. The same type appears in many other classes that do the same job. BoundLambda, HandAtlasPanel, BranchInvoker, ForwardingInvoker and ActionRouter2 implement by2. ListItemContent2, SavedInfoDialog, ThemedContent, CompositionStarter and others implement BinaryOperation. ProgressTextRenderer is another cy2. The aq4 interface declares d(int index, Object key, ez2 composer, int changed). MainContentLambda already calls the concept UiComposer, so the codebase uses two names for one thing. I want a single name, Composer, at all of these sites.

I could stop at ActionButtonContent, or only add comments at the casts that explain what ez2 is. Either way the unclear type would stay in the signatures. It would also leave the UiComposer spelling as a second name. A rename that touches the type declaration and every reference is the only approach that leaves one name behind. I am deliberately keeping everything else as it is: the method name W, the lambda interfaces cy2, by2 and BinaryOperation, the receiver types a58, pp4 and dd0, and the no9.a return value. Renaming those at the same time would make the change much harder to review. In this file the edit is limited to the declared type and the cast on each $composerN local, and the variable names stay as they are.

Beyond the class declaration, several other things have to change together. These include the aq4.d parameter type and every implementation of it, and each cast site in the classes listed above. MainContentLambda's UiComposer cast has to become Composer as well. That only works if UiComposer and ez2 are really the same type, and I still need to confirm that before folding them together. Further files reference ez2 too, and all of them must move at once or the project will not compile. I also need to check that nothing looks the type up by its string name, such as reflection or serialization keys. If something does, the rename would break it at runtime rather than at compile time.

The edge cases are about leaving the semantics untouched. The null-receiver behaviour from getClass() is unchanged. The skip mask in this file, ($changed & 17) != 16, stays exactly as written. Other classes use their own masks, such as HandAtlasPanel's (changed & 3) != 2, and they keep them too. Case 27, the BoxWithConstraints branch, computes its own flag bits. That branch only changes in its composer cast. The spreadBits and vcc.m calls in the other classes are also left as they are.

For tests, a successful compile is the main guarantee. It shows every ez2 reference was updated and that aq4 implementers still override d. Beyond that, a test should check that ActionButtonContent still skips its body when W reports no change. It should also confirm that a null receiver still throws NullPointerException before anything is emitted.